The rewards screen detaches its observers in two separate places before observing again: a guarded removal when the source is replaced, and a second unconditional removal afterwards. This is redundant and hard to follow. Detaching should happen once and cover both the replace and the re-observe paths.

Right now, when viewModel.rewards is null or forceRefresh is set, the code copies the old LiveData into a local. It removes this fragment's observers only if hasObservers() is true, then swaps in repository.getRewards(path). After that it calls removeObservers(this) again on whatever viewModel.rewards now holds. The hasObservers() guard adds nothing, because removeObservers on an owner with no observers does nothing. The later call acts on the newly assigned source on the refresh path and is the only removal on the plain re-observe path. The comment describes just the replace case.

Instead I'll do one null-checked removeObservers(this) on the current source before the replace decision. This detaches from the old source on refresh and from the retained one otherwise, and it drops the local and the LiveData/DataResource type use. The behaviour should stay the same. MyRewardsFragment and OTPHomeMainFragment use the same pattern, so they get the same change, and their now-unused imports go. A test should check that after a forced refresh, and after a plain reload, exactly one observer from this fragment is attached to the current source.